The live stream composer lets someone post a message made only of spaces. Empty text is rejected, but whitespace-only text gets through and is posted as a blank entry in the stream. Whitespace-only input should be refused the same way as empty input. The composer should show the usual empty-message error and stay open.

In LiveStreamComposerFragment the post button's click listener checks TextUtils.isEmpty on the raw editable. A string like three spaces is not empty, so it skips the error branch and goes on to log a CountsChangedEvent and post. The fix is to trim the text before the emptiness check. Then whitespace-only input takes the existing path that sets error_empty_message on composerEdit. I'm keeping this as a guard in the click handler rather than disabling the button through a text watcher. That keeps the change small and reuses the error message users already see. The trimmed value only feeds the check, so I'm not changing what text gets posted when there is real content.

The test in LiveSessionTest should log in and open the Stream tab. It taps "Write a message" and waits until the composer fragment is on screen with a view. Then it enters spaces and clicks btn_post. It should assert that the edit field has an error and that the same composer is still the current screen, which shows nothing was posted and nothing navigated away.